Three problems exist on the group info screen. The group QR code often comes out wrong because the group data is placed raw into the QR service's query string. Characters such as braces, quotes, ampersands and non-ASCII group names break the request. Also, a user who has never set a nickname in the group cannot set one: pressing Save does nothing. The same happens with the group notice when none has been set yet. The QR code should encode the group data faithfully. Saving a nickname or notice should work even when there is no current value, and should still be skipped when nothing has changed.

The QR button builds a URL by putting `json` straight into the `url=` parameter through `String.format`. Whatever `json`'s string form holds, such as quotes, braces, spaces, `&`, `=`, `#` or Chinese characters in a group name, goes into the query unescaped. The QR service then gets a cut-off or changed payload. The fix is to percent-encode the value. `Uri.encode` is the simple choice on Android, since it encodes everything except the unreserved set. That includes `&` and `=`, which matters for a query value. I call `json.toString()` explicitly so I am encoding the same text that `%s` used to produce. This needs the `android.net.Uri` import. `URLEncoder` would also work, but it turns spaces into `+` and needs a charset argument and exception handling, so `Uri.encode` is cleaner.

The nickname save guard needs `getNickname_ingroup() != null` before comparing. When the nickname is null, which is probably the case for anyone who never set one, the whole condition is false. No request is ever sent, so the first nickname can never be saved. The notice dialog has the same pattern with `getG_notice()`. The null checks were probably only there to avoid an NPE in `.equals`. I want to keep that protection and drop the blocking effect.

I'll flip the comparison. The trimmed entry, which is never null, calls `equals` on the current value, with null mapped to "". So null and "" count as the same. Entering nothing when there is no nickname sends no request. Entering any non-empty text sends one. The existing comments say an empty entry is accepted, and that still holds: clearing an existing nickname or notice differs from the old value, so it is submitted. The redundant `.trim().trim()` goes away. I'll also update both comments so they no longer mention the non-null requirement. The `localUserInfo != null` check stays as is.

Tests should cover these cases. A null current nickname or notice with non-empty input fires `BaseDataEditAsyncTask`. Null with empty or whitespace-only input does not. An unchanged value with extra whitespace does not. A non-empty value cleared to empty does. For the QR code, the final URL should have no raw `&`, `"`, `{` or spaces inside the parameter. Decoding the parameter should give back exactly `json.toString()`, including non-ASCII group names.